The ranged attack on the huntress mob reads poorly. The parameter of func_82196_d is called LifeMagic, which says nothing about what it holds: the distance-based strength factor passed to a ranged attacker. The method also carries casts that do nothing, such as casting null to IEntityLivingData and casting an already-double expression to double. The same odd parameter name turns up in at least one other ranged mob. I want the code tidied so its names say what they mean, with no change in how the mob behaves.

In EntityHuntress, mount() spawns a horse and calls func_180482_a with a null cast to IEntityLivingData. The ranged attack func_82196_d takes a float named LifeMagic. It uses that float to scale the arrow's damage, adding half of it to 0.8 times func_70242_d() plus a difficulty term. The name is unclear. Since it scales damage in a ranged attack, distanceFactor is a clearer name. Nothing calls this parameter by name, so renaming it is purely local.

The cast on null is probably not needed for overload resolution, because the call takes only these two arguments. I still want to check that func_180482_a has no overload where dropping the cast would make the call ambiguous. The (double) on arrow.func_70242_d() * 0.8D is a no-op, since the product with a double literal is already double. I keep the explicit (double) on distanceFactor so the float-to-double widening stays visible. The arithmetic, and so the damage value, stays exactly the same.

EntityDrakaina uses the same LifeMagic name in its func_82196_d, so I rename it there too to keep the two mobs consistent. The same kind of cleanup, meaningless local names and redundant casts, applies to a few other classes, and I tidy those in the same pass. This is a readability change, so a test only needs to confirm the code compiles and that arrow damage and horse spawning behave as they did before. Either a quick in-game check or a comparison of func_70239_b inputs for a fixed difficulty and factor would do.